The constructor of SMBorderEditRectangle names its four points left, top, right and bottom, and its Javadoc says the same. The points are really the four corners of the detected document: top-left, top-right, bottom-right and bottom-left, in that order. Anyone reading the signature is led to think of edge midpoints or sides, and could easily pass points in the wrong order. The class also has some clutter: float casts on values that are already float, and a list that is built and then thrown away at once. I want the names and docs to describe the corners correctly and that clutter removed, with no change in behaviour.

The constructor takes four PointF values and writes them into the shared SMEdgePointsHolder at indices 0 to 3. The first argument goes to index 0, the second to index 1, and so on. The surface view that builds the rectangle already says in a comment that its defaults are in the order top-left, top-right, bottom-right, bottom-left, "that the rectangle constructor takes". Its values bear that out: (100,100), (400,100), (400,450), (100,450). So the parameter names left, top, right and bottom are simply wrong. They describe sides, but the values are corners. The Javadoc "@param left Point 1/4" repeats the mistake.

The fix is to rename the parameters to topLeft, topRight, bottomRight and bottomLeft, update the Javadoc to match, and keep each one going to the same index as before. Java arguments are positional, so no caller changes and the stored order stays the same. I considered reordering the indices to suit some other convention, but the rest of the class probably depends on index 0 being the first corner in this clockwise order, so I leave the mapping alone.

While I am in the class I want to tidy a few small things that hide the intent. In fixIntersection, allEdgePoints is set to a new ArrayList and then overwritten on the next statement by the result of convexHullForRectangle. I declare it once, with the hull result. In the loop that clamps points to the rect, currentPoint.x and currentPoint.y are floats, so Math.min already gives back a float and the (float) cast does nothing. In the line-intersection helper, the numerators are built only from PointF float fields. If den is a float, as it probably is, each quotient is already a float and the outer cast can go. I need to check the declared type of den first: if it is a double, the cast is still needed and must stay.

The neighbouring view code gets the same kind of cleanup. The default corners become float literals instead of casts. The popNearestPoint parameter Edge becomes edge, to follow normal Java naming. The point_ offsets lose their nested casts. The local that holds side.getAngle() is renamed to angleDegrees, which presumably matches what getAngle returns and how the value is used later. None of these changes alters any computed value.

Edge cases: the work only counts if it is truly behaviour-neutral. The points must still go into the holder at the same indices. The degenerate-hull path in fixIntersection must still leave a crossed shape alone when the hull has fewer than four points. The parallel-lines exception in the intersection helper stays as it is.

Tests should fix the ordering contract. They should build a rectangle from four distinct corners and assert that the holder returns them at indices 0 to 3 in the order they were passed. They should check that the clamping loop still limits x to rect.width() and y to rect.height(), and that the intersection of two known crossing lines gives the same coordinates as before. Because the holder is a process-wide singleton, each test has to create its own rectangle before it asserts, so that points left over from an earlier test do not leak in.